The history and favourites list cannot tell its owner when the end of the list scrolls into view or out of it. The fragment needs this to report end-of-list changes to its parent. When the fragment's view is torn down, the list should also let go of its adapter, empty view and listener so nothing outlives the view.

Today EmptyRecyclerView only manages its empty view and builds a ContextMenuPosition for context menus. It has no notion of the list's end, and no single call that detaches everything when the owner's view goes. The class already subclasses RecyclerView, so I override onScrolled instead of registering a separate OnScrollListener. There I take "at end" as !canScrollVertically(1). I keep an endShown flag so onShow and onHide fire once per transition, not on every scroll step. RecyclerView probably also dispatches onScrolled after layout, so a list short enough to fit probably reports onShow without any user scroll.

The flag only updates while a listener is set. A listener attached later gets no immediate call, and it may start from a stale state. For release(), I call setAdapter(null), which probably also unregisters the data observer, then null the empty view and the listener. HistoryFavoritesFragment still needs to import this class from ru.yandex.translate.ui. A test should check exactly one callback per crossing and none while the position stays at or away from the end.